Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 9, 11, 21 and 23. Readers must remember what each number means, and the checks are easy to get wrong. Every such check should use the named version codes instead, with no change in behavior.

In NetworkUtil, the proxy host and proxy port lookups both branch on SDK_INT >= 9. At or above that level they read the http.proxyHost and http.proxyPort system properties. Below it they take the other branch. The number 9 is the Gingerbread API level, so comparing against Build.VERSION_CODES.GINGERBREAD says the same thing in a readable way. It is a compile-time constant with the same value, so the boundary and the >= comparison stay exactly as they are, and no device takes a different branch.

I'm doing the same sweep elsewhere. In DemoWebActivity and OpenDoorManager, 21 becomes LOLLIPOP. In WebDelegate, 23 becomes M and 11 becomes HONEYCOMB. I'm not rewriting any of the logic, such as the empty branch in onReceivedError, because the goal is readability with zero risk. No new tests are needed. Existing behavior should hold, and a build that compiles against these constants is the main check.